The presenters that read photo and patient files each end with the same hand-written null-check-and-close block that swallows the IOException. Stream cleanup should go through one shared helper, so every presenter closes streams the same way and the finally blocks stay short.

In UpdatePhotoP, the method that builds bmps opens an input stream, fis. Its finally block checks fis for null, calls close, and ignores any IOException. UpdatePatientP repeats this pattern with its stream variable. The helper class IOUtils in com.ralvoro is the natural place for this logic, next to FileCache and XApp, and every other presenter can use the same call. I'll replace each block with IOUtils.close(fis) and IOUtils.close(stream) and add the import in both files.

The helper has to keep the old behaviour. It must do nothing when the argument is null, because the stream may never have been opened if an earlier step threw. It must also swallow the close exception, so the finally block never masks the return value. I still need to check whether java.io.IOException is used anywhere else in each file before I drop its import. A test should pin down three cases: passing null, passing a stream whose close throws, and confirming that a normal stream really gets closed.